The shop module's view binding classes, such as the one for the lost-product order item, do not compile. They import `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout` and use those names for every layout and view id lookup. The generated resource class exposes `id` and `layout` as nested classes of `R`, so those imports do not resolve and the module does not build. These bindings should compile against the project's real `R` class. Their behaviour must stay the same: they inflate the same layouts, look up the same child views, and report the same missing id.

Right now `ShopRecycleItemOrderLoseProductInfoBinding` inflates its layout through `R$layout.shop_recycle_item_order_lose_product_info`. Its `bind` path then walks a labelled `missingId` block. It assigns `id = R$id.flImg`, `R$id.ivLoseProduct`, `R$id.pvProductPrice` and so on, and breaks out as soon as `ViewBindings.findChildViewById` returns null. That logic is fine. The problem is the names. In Java source, `R$id` is read as a top-level class with a `$` in its name, not as the nested class `R.id`. So nothing resolves, and the imports fail before any of the logic matters.

My plan is to import `com.nortavik.shop.R` and qualify each reference as `R.layout.…` and `R.id.…`. One alternative is to import the nested classes `com.nortavik.shop.R.id` and `R.layout` and write `id.flImg`. That breaks here. The method declares a local `int id`, and a simple name that could be either a variable or a type is taken as the variable. So `id.flImg` would try to dereference an int. Qualifying through `R` avoids that clash and reads plainly.

The edit is mechanical, but it has to be complete. Every `R$id` and `R$layout` in this file must change, including the `tvLoseProduceTitle`, `tvProductNum` and `tvReson` lookups after the root cast. The sibling bindings have the same pattern and get the same treatment: order product, product detail price, product info and product info new. Other binding classes in the module probably do too, so I still need a project-wide search for leftover `R$` references. I am not touching the control flow. The root cast to `RelativeLayout`, the order of lookups, and the `parent.addView` path when `attachToParent` is true all stay as they are. The id spellings stay too, including `tvReson` and `tvLoseProduceTitle`, because they have to match the layout XML.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour. Inflating with a null parent and `attachToParent` false should return a binding whose root is the layout's `RelativeLayout`. Binding a layout that lacks, say, `ivLoseProduct` should report that id, because it is the first missing view in lookup order. That would show the ids are now wired to the real resources.